Every engine component that exposes a script wrapper keeps its own copy of the same cached-runtime logic. That is a private field, a setter, and a lazy "create once, then reuse" getter. The copies are near-identical and easy to get subtly wrong. Components should share one consistent caching behaviour and only say which wrapper type they produce.

Right now SUIProgressBar, like Camera, Light, SUIRect and VehicleWheel, declares a private `run` field. It overrides `setRuntime` to store it and overrides `toJAVARuntime` to build a `JAVARuntime.SUIProgressBar(this)` on first call and then return the cached one. The base `Component` has an empty `setRuntime` and a `toJAVARuntime` that just returns null. SUITouchComponent already went part of the way: it holds the cache itself and has subclasses supply an abstract `newRuntime()`.

I want to move that pattern up into `Component`. The base class will own `run`, `setRuntime` will assign it, and `toJAVARuntime` will lazily call a protected `newRuntime()` that returns null by default. Each subclass then overrides only `newRuntime`, and SUITouchComponent drops its own copy. One subtlety: if a component has no wrapper, `newRuntime` returns null every time, so `toJAVARuntime` stays null and calls it again each time, which is harmless.

A test should check three things. Repeated `toJAVARuntime` calls must return the same instance. A runtime set through `setRuntime` must be returned instead of a new one. Components with no wrapper must still yield null.